For the year and week periods, mapping a date to its page is anchored on today's date, not on the start of the current period. Dates near period edges can then land on the wrong page. Every date should map to the page whose range holds it, with consecutive pages adjoining exactly.

In the date-to-page-offset code for YEAR, the comment says years are stepped from today and not from 1 January. The offset is (date − today + 43200000) divided by 365 days, and it is added to the calendar. The week branch does the same with a step of 7 days. The page ranges themselves probably begin at the period's first day, as getPeriodRange(period, today, 0).first suggests. Stepping from today therefore misaligns: a date before today's weekday in the current week can be counted toward the previous page. The correction that follows checks date < calendar time, and it probably cannot fully repair this.

The fix is to reset both calendar and today to getPeriodRange(period, today, 0).first before computing the offset, so offsets count from the start of the current page. This is better than patching the correction step, because it makes the arithmetic agree with the range function. The edge cases are today being the week's last day, and leap years, where 365-day division overcounts. The existing correction probably handles that. A test should loop over periods and pages and assert that each page's range.first and range.second − 1 map back to that page's index, and that ranges are contiguous.